The home screen's tests cover only the VIP path of "Make" in the template preview, where the gallery opens straight away for Retro's template. Nothing checks what a free user sees. For a free user, tapping Make should first show the interstitial ad, and the gallery should open only after the user closes it. Without a test, that gate could quietly break, either skipping the ad or leaving the user stuck on the preview. Please add coverage for the free-user flow alongside the existing VIP test.

The existing VIP test does everything inline. It registers the "/gallery/gallery" route to GallerySingleActivity, builds the home screen, opens the Retro detail, idles the looper for a second, clicks v_btn_bg, idles again, and then reads the next started activity from the detail or from the app. A free-user test needs exactly the same setup, up to and including the click. After that the two tests differ, because the free user must see nothing start until the interstitial is dismissed. Duplicating the whole setup would be noisy, so I'm pulling it into a private helper, make(). It returns the detail activity and a lambda that reads the next started intent on demand.

A lambda fits better than a ready intent because the free-user test has to read it twice. The first read must come back null while the ad is showing. The second read happens after clicking Close, when the gallery should have started. The VIP test just calls the lambda once and unwraps the result. The VIP flag is set inside that test before make() runs. The free test doesn't set it, which probably relies on AppConfigCache defaulting to non-VIP, possibly reset in the existing setup. I should confirm that before trusting the test.

To find the ad, I use ShadowDialog.getLatestDialog() and search its decor view for a view with the text "Close". That assumes the interstitial is a dialog with a visible "Close" label, which I still need to check against the ad implementation. After the click I idle the main looper and assert that the started component is GallerySingleActivity. This pins down both parts of the free-user gate: nothing starts before the ad is closed, and the gallery starts after.